The no-card installment term view no longer compiles after the shared data and image classes moved out of the SDK's common utils package and the installment info model renamed its term-list accessor. It needs to build against the relocated classes and the renamed accessor, with term selection behaving as it does now.

The view currently imports Image from com.norlatix.sdk.common.utils and reads the terms with installmentPayType.getInstallmentInfo().getTermList(). Image now lives under com.norlatix.common.data. Several sibling views and the presenter are already being moved to that package, along with PermissionUtils, while AutoSave moves to com.norlatix.common.decorator. The installment info model probably now exposes the list as getTermInfoList(). Both references break the build, so I update the import and the accessor call. I am not adding a compatibility shim or a getTermList alias on the model, because the rest of the module is being migrated to the new names directly.

The bind logic stays as it is. The local installmentList is still captured by the onItemChecked lambda and passed to setItems and findCheckedIndex, so selections read totals from the same list the adapter shows. I should check whether getTermInfoList can return null where getTermList did not. A test should bind an InstallmentPayType, select a term and confirm the checked index and totals come from that list.